The logout-to-login redirect in the system message detail screen sets its intent flags as a bare number, 268468224, which a comment has to explain. Readers cannot tell the behaviour at a glance. The screen should express the same new-task, clear-task behaviour readably, consistent with the other screens being tidied.

When the token is no longer valid, the handler in SystemMessageDetailedAty$1 clears the stored token and the JPush alias. It then starts LoginActivity with setFlags(268468224) and finishes the activity. The comment above it says that value is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the behaviour is right, but the intent is buried in a magic number. The comment only helps as long as it stays accurate.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. This ORs to the same value, so the runtime effect doesn't change, and the explanatory comment becomes redundant and can go. The same cleanup applies in ZuCheDetailed2Aty$11 (same logout flags) and ZuCheDetailed2Aty$12 (NEW_TASK | CLEAR_TOP for 335544320). The raw IDs in ZuCheDetailed2Aty's @OnClick become R.id references. A test only needs to assert that the login intent still carries exactly NEW_TASK and CLEAR_TASK.